The runnable that ScoreActivity hands to runOnUiThread for the score page's JavaScript prompt actions has a name that says nothing about what it does. That class dispatches on an integer to run one of several ajax-style actions on an id, such as deleting a custom chord or acting on a sticker, and passes the JsPromptResult to success and error handlers. It sits next to a plain ScoreActionRunnable, which makes it easy to confuse with that class. Give it a descriptive name so readers of the prompt-handling switch can tell at a glance what runs. Behaviour must not change.

Today the prompt handler in ScoreActivity reads an id from the URI query. The parameter is "sticker_id", "id" or "uchord_id", depending on the branch, and a missing value falls back to an empty string. The handler then posts a ScoreActionRunnable2 with the activity, that id, the Gson instance, the JsPromptResult and a selector from 0 to 4. The class doc says the selector picks which score action runs, one value deletes a sticker and any other deletes a custom chord, and each path gives the result to both a success and an error handler. The trailing "2" adds nothing and collides conceptually with ScoreActionRunnable, which ScoreActivity also imports.

I am renaming the class to ScoreAjaxActionRunnable. Fields, constructor parameters, the classId dispatch and the run body stay as they are. I considered merging it into ScoreActionRunnable or replacing the integer selector with an enum. Either would touch dispatch logic and risk changing which action fires for a given prompt, so this step is the rename alone. The "Ajax" part fits because these actions call through ApiHelpers and answer a JS prompt asynchronously.

The class file itself has to move to match the new name. In ScoreActivity that means the import and the five construction sites, with selectors 3, 2, 1, 0 and 4. Each site must keep its existing id parameter and selector exactly. Swapping a selector by accident would route a sticker delete to a chord delete, so I will check every site against its case label. Other code may still reference the old name. I need to search the project for ScoreActionRunnable2, including any reflection or string use, though none is likely for a Runnable posted directly.

Nothing changes at runtime, so compiling is the main check. A useful test drives the prompt handler with a URI for each case. It would assert that the posted runnable carries the expected id, including the empty-string fallback when the parameter is absent, and the expected classId. That pins down the mapping the rename must keep.